The match screen has almost no test coverage for play itself. Tests can start a match and wait on it, but they cannot press a direction or FIRE key the way a phone user does, nor reliably set up a shot at either goal. So shooting, scoring for either side, player movement and the end of a match at ten goals go unchecked. Tests for these are wanted.

The shared test helper can already start the game, pick commands and poll a condition with a deadline through `waitFor`. Nothing in it drives `MatchCanvas` by keys or arranges the pitch. For key presses I call `keyPressed` with `getKeyCode(gameAction)` instead of raw key codes, so a test says `Canvas.FIRE` or `Canvas.DOWN` and does not depend on how the emulated device maps its keys. That needs the `Canvas` import. To stage your attack, I move the opponent who guards the top goal (`players[0]`) aside and put `zidanes[4]` just right of centre near the top, with the ball at his feet. The game thread has to pick the ball up first, because FIRE without the ball shoots nothing. So I wait until he is selected, is in state 2 and holds the ball 5 pixels above himself, and only then press FIRE.

The phone's attack is the mirror case, except that no key is involved. I clear your bottom-goal guard out of the way and give `players[3]` the ball above and right of the bottom keeper, then let the opponent logic shoot. The tests should pin down several things. FIRE sets `kickPending` and the ball flies up. A shot past the top keeper raises `myScore`, and one wide of him does not. An opponent shot raises `rivalScore`. The tenth goal of either side shows the winner alert and resets both scores to 0.